The teacher app hard-codes a full server address at every API call, and the hosts differ from screen to screen. The profile-details update in this fragment is one of them. Every request should go to one configured API base. Then the backend can be moved or corrected in one place, and screens no longer hit stray hosts.

When the device has connectivity, this fragment's onClick creates an AsyncHttpPost and executes it against a literal URL ending in "update_profile_details". Other teacher screens do the same thing with their own endpoints (login, send_message, get_feedbacks, get_subscribers and so on), but their host strings don't agree with each other, and some use http while others use https. Those scattered literals are the root cause. The path ".../teacher/v1/index.php/" is the same everywhere, but the hosts have drifted apart. The fix is to build the URL from the shared Constants.TCOMMON_API prefix plus the endpoint name, and to import com.my.arch.other.Constants here.

I considered keeping a per-class base string, but that would just recreate the same drift. A single shared constant fits the other screens too. The offline branch stays untouched: it still only shows the no-network dialog. TCOMMON_API probably ends with a slash, and I should confirm that, because otherwise the URL concatenation breaks. A test should pin down that the request URL equals the base followed by "update_profile_details".